The mini player on the classification page doesn't stay in step with the rest of the app. The home and scene song-list pages show one playback state, but the classification page can show a different one. Every page should show the same current track and play state. The classification page should also keep building against the current shared widget and view-model APIs.

Right now ClassificationPage falls back to `hiltViewModel()` for `viewModelCommon`. Inside a navigation destination that most likely gives the page its own CommonViewModel, tied to its back-stack entry. `PlayControlWidget` then renders state that nobody else updates. HomePage and SceneMusicListPage already take a CommonViewModel with no default. So I'll remove the default here too and make the caller pass in the shared instance. The nav graph call site for this route needs a look so it passes the same object it gives the other pages. Giving the page its own default instance is exactly what causes the split state, so I won't keep a default.

The rest of this file just has to follow the shared APIs. `isLoading` is probably exposed as a function now, so I'll call `isLoading()`. `BasicScaffold` probably no longer needs `scrollableTabRow`, so I'll drop it. `PlayControlWidget` takes `navController` as the parameter name. `classifyDetailList` probably no longer accepts null for its first argument, so I'll pass an empty string. I still need to check that "" is read the same way null was, meaning no filter, or the per-category lists will change. The `remember` block has no key and should still fire each category's request only once. A test should check two things: the mini player here and on home show the same track, and the detail lists load as they did before.